Running a FilterFeature on a freshly created mutation fails, because the mutation has no "Filter information" entry yet. A filter such as a read-depth threshold should work on new mutations and simply record its positive or negative code, starting from an empty set.

Right now the mutation filtering path calls getClassifications(mutation) unconditionally after evaluating the filter. The comment above that call says it throws if the mutation has no "Filter information" entry, so any mutation that has never been filtered before makes filter() fail. The gene path, a few dozen lines earlier, already copes with this: it catches FeatureNotAvailableException, adds an empty entry and starts with an empty set. Its comment contrasts this with filterMutationFeatures, and that contrast will no longer hold.

I could copy the try/catch, but a null check is clearer. If the feature table has no "Filter information", I start from an empty HashSet, and the later code writes the codes back as it does today. That comparison comment in the gene path has to go. A test should run a READS filter with a threshold of 20 on new mutations with coverage 40, 10 and 25, and expect DEEP, SHALLOW, DEEP.